Throughout the codebase, results of `checkNotNull` and of typed lookups such as `renderer.get(ActionMarker.class)` are cast back to types they already have. The casts add clutter, make the code read as if the types were uncertain, and hide real conversions among the noise. They should go, with behaviour unchanged.

In `OfflineMetadataPresenter`, the constructor wraps `bannerModel.renderer.get(ActionMarker.class)` in an `(ActionMarker)` cast, passes it to `Preconditions.checkNotNull`, and casts the result to `ActionMarker` again. The accessor that returns the offline button's marker also casts `buttonRenderer.get(ActionMarker.class)`. These casts compile whether or not the types already line up. Provided `get` takes a class token and returns that type, and `checkNotNull` returns its argument's type, they do nothing. That is probably so, and I still need to confirm both signatures. If either returned a raw `Object`, removing the casts would break the build rather than quietly change runtime behaviour. So a successful compile is the real check.

I am dropping the casts instead of assigning to local variables, because the generic return types already carry the right type. Runtime behaviour does not change: the null check still throws on a missing marker, and the early `null` return for missing offline info stays as it is. The same cleanup belongs wherever this pattern repeats, including presenters and the provider factories that return `checkNotNull` results. No new test is needed beyond the existing ones passing and the project compiling.